The Dagger factory for the receive contact repository cannot be constructed. It holds the two provider fields but has no way to receive them, so it cannot be wired into the dependency graph. Any code that needs a ReceiveContactRepository through this module cannot obtain one until this is fixed.

The factory declares `serviceApiBuilderProvider` and `localRepositoryProvider`. Its `get()` calls `provideReceiveContactRepositoryImpl` with the values from both providers. Nothing in the class assigns those fields, so there is no way to build the factory with real providers. Even if an instance existed, `get()` would dereference null. The component probably expects the usual Dagger factory shape: a constructor that takes both providers and a static `create` that the generated component calls.

I'm adding that constructor, which assigns each provider to its field. I'm also adding a static `create` with the same two parameters in the same order, which returns a new factory. I'm not adding a separate `newInstance`-style path, because `get()` already delegates to `provideReceiveContactRepositoryImpl`. The parameter order matters: it has to match the order in which the component passes providers, so that still needs a check against the caller. A test should build the factory through `create` with stub providers and assert that `get()` returns a repository built from exactly those stubs.